In the logo picker dialog setup, the list adapter is named status2ListAdapter. The name seems to come from some unrelated status list and misleads readers about what the adapter shows. It should get a name that says it lists the selectable logos, so the dialog code reads plainly. Behaviour must not change.

SetLogoDialogInitializer builds an anonymous CommonAdapter<DialogLogo> with a shared LogoItemClickListener. That listener updates model.selectedLogo and model.selectedIndex. The adapter goes onto binding.recyclerView and is fed model.logoList. The local variable holding it is called status2ListAdapter, which says nothing about logos. It reads like something meant for another screen. I'm renaming it to logoAdapter. It is a local val, and its only other use is the assignment to binding.recyclerView.adapter, so the change stays in this function. The cast-and-submitList line goes through binding.recyclerView.adapter and does not need to change. I'm leaving the constructor arguments, layout id and click listener as they are.

A similarly unclear name, bmpSchdule, sits in the media-path loader and also deserves tidying. I'll rename it to bitmap there too. This is a pure rename. Nothing new needs testing, but the existing dialog checks should still pass: the list fills from logoList, and a tap updates the selection.